The phone-number field with a country picker talks to the country picker, the form validator and the clearable text field through members with cryptic one-letter names. It implements interfaces called e_2 and f_2, receives a b_2 item in callbacks f and l, reads it through c() and a(), and validates with b(), a() and b(). Nobody can tell what these calls mean without digging into the libraries, and even the class comment has to explain "f and l". The same code should read with descriptive names, consistently across every screen that uses the picker, with behaviour unchanged.

Today DynamicPhoneFragment implements com.amberfog.countryflagsdemo.e_2 and f_2 and overrides f(b_2) and l(b_2). Both callbacks copy country.c() into countryCode and String.valueOf(country.a()) into dialingCode. Then, unless the text is empty, they push the typed number into value. The required-field check builds a Validate around phoneEdit and calls b() with a NotEmptyValidator. It adds that to a Form with a() and returns Form.b(). None of those names says what happens, so reading the picker flow or the validation means guessing. The loader and the read-only handling go through AppUtils.executeAsyncTask and ClearableEditText.hideClearButton, which are named differently from their counterparts elsewhere.

The cause is not in this fragment's logic but in the names it has to use. The picker's listener interfaces, its item type, the validator API and a couple of helpers all expose names that hide their purpose. Renaming only inside this file is not possible, because these are overrides and calls into shared types. So I am renaming at the source and then updating every implementer and caller together. The picker interfaces become CountryItemListener and CountryDialogListener. The callbacks become onCountrySelected and onCountryChanged. The item becomes CountryItem, with getCountryCode() and getDialingNumber(). The validator methods become addValidator, addValidates and validate. The async helper settles on a single name, executeTask. This file currently calls executeAsyncTask while another AddRecipientFragment calls runTask, so there is probably one helper under two names and it should have one. hideClearButton becomes hideClearIcon.

I keep the exact semantics. The code that now calls a() wraps the result in String.valueOf, so I map it to getDialingNumber() and keep the wrapping. I don't switch it to the string getter getDialingCode(), which other fragments use in place of b(). Otherwise I would be changing what value the picker yields here. The empty-text guard stays as it is. So does the disabled branch, which turns off phoneEdit and hides its clear control, and so does the required-only validation path. The class comment and the doc on the second callback still refer to "f", so those need updating in the same pass.

Beyond this file, every fragment implementing the two picker interfaces must switch at once, or the build breaks. That includes SignUpFragment, both AddRecipientFragment variants and probably others. The same goes for every Validate/Form user and every AppUtils task caller. I still need to search the project for remaining e_2, f_2, b_2 and bare validator b()/a() calls, and for the old helper names. The picker library's own dialog, which invokes the callbacks, has to fire the renamed methods.

A test should pin down behaviour, not names. Selecting a country through either callback should set countryCode and dialingCode to the item's code and numeric dialing number. With non-empty text, the number should land in value. With empty text, value should be left alone. A required field with empty input should fail validation and a filled one should pass. A non-required field should always pass. A read-only field should end up disabled with its clear control hidden.